In the rename dialog, the button labels don't match what the buttons do. Tapping the button labelled "Confirm" ("确定") acts as a cancel, and the one labelled "Cancel" ("取消") submits. This happens in both the English and the Chinese branch. Players can lose a typed name or submit one they meant to discard. Each label should sit on the button that does what it says.

ShowNameDialogRunnable builds a RenameDialog with the title, pendingMessage, then the confirm label, then the cancel label, in both language branches. The dialog's button wiring probably takes the cancel label first and the confirm label second. The OK path hands back the typed text from nameField with resultFromDialog false. The cancel path hands back an empty string with resultFromDialog true, as a back-press cancel does. So as the call stands, the confirm text lands on the cancel action and the reverse.

I could reorder RenameDialog's parameters instead. But several callers share it, so I'll keep its order and swap the two label arguments here, in both branches. ShowPasswordDialogRunnable has the same mismatch with "发送"/"Send" and gets the same swap. Any other RenameDialog callers still need a check. A test should pin down, for each language, that tapping the confirm-labelled button returns the typed text with resultFromDialog false. Tapping the cancel-labelled button should return an empty string with resultFromDialog true, and both should clear waitingResult.